The camera tile in the photo grid still talks to Compose through opaque short names: the item scope is typed as l1.w_2, the composer comes from c2.Composer, and the code calls s, H and a1.c_2.d. Nobody can tell what the item does when it recomposes or skips. The call sites should read as the real Compose runtime API, so the tile can be reviewed and kept in line with the other grid and dialog code. Behaviour must stay exactly the same.

Right now CameraItemContent.invoke casts p0 to l1.w_2 and p1 to c2.Composer. It decides whether to run the body with composer.s(intValue & 1, (intValue & 17) != 16). If that passes, it builds the camera ActionButton with a label from a1.c_2.d(R$string.camera, composer). If not, it calls composer.H(). The "$this$item" null check and the $changed arithmetic are already readable. The unclear part is the names. Other lambdas, such as CameraItemLambda, already use shouldExecute, so I'll follow their pattern.

I'll retype the scope as LazyGridItemScope and use the fully qualified androidx.compose.runtime.Composer, then drop the c2.Composer import. The gate becomes shouldExecute. Its argument order is the reverse of s: the "changed" boolean goes first and the bit `intValue & 1` second, and I have to swap them carefully. The label comes from StringResources_androidKt.stringResource with an explicit trailing 0, and the skip branch calls skipToGroupEnd. The ActionButton arguments stay as they are, including the trailing 6. The edge case is the mask: the body is skipped only when (intValue & 17) equals 16, and that expression stays the same. A test should confirm that the camera button and its localized label still render, that the click still reaches model.onCameraClick, and that a skipping recomposition emits nothing new. Any remaining c2.Composer users probably still need the same conversion.